The overlays drawn by the overlay service don't show on devices running Android versions before 8.0 (API 26). The window type they ask for does not exist on those versions. These overlays should appear on older devices the same way the notification centre's overlay already does, so the launcher behaves the same across supported versions.

Today `overlayParams` always builds its `WindowManager.LayoutParams` with `TYPE_APPLICATION_OVERLAY`. That constant only exists from API 26. On anything older, adding a window with that type fails, so every overlay built through this helper breaks on pre-O devices. The notification centre reportedly already picks `TYPE_PHONE` below API 26. I want this shared helper to do the same thing, so both paths agree. I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and pick between the two types. That needs the `android.os.Build` import. I'm putting the check inside `overlayParams` rather than at each caller, because that keeps the decision in one place. The flags, the pixel format and the gravity handling stay as they are.

It's probably worth checking whether the notification centre could just call this helper now. I should also confirm that the manifest's minimum SDK actually goes below 26. A test should pin down the window type on both sides of the boundary: `TYPE_PHONE` on API 25 and `TYPE_APPLICATION_OVERLAY` on API 26 and up. It should also check that `FLAG_LAYOUT_IN_SCREEN` is still combined with the caller's flags.